The player's remote-key router and the drop-target lookup no longer line up with the current playback state, presenter and Compose APIs. The player presenter and playback state were reorganised, and the router still calls the old members. Key presses in the player menus would move the wrong counter or call members that no longer exist. Row focus uses an old selection event, and the drop-target search mixes up the target and the drag event. Update the router so each menu, row and drag case behaves as it did before, against the current APIs.

The router is one big `ResultMapper` switch. Case 0 walks nodes during a drag and stops at the first node that the drag-and-drop manager already lists in `targets` and that lies under the drag position. It stores that node in the `ObjectRef` held in `first` and returns `CancelTraversal`. Right now it casts `obj` to `DragEvent` and then casts the same object to `DropTarget`. It reaches the manager through `BaseState.requireDragHost` and takes the position from a `DrmSession` helper. That is muddled: the visited object is the target, and the drag event is the captured `third`. I plan to treat `obj` as the `DropTarget` and get the manager from the owner of `second`. The hit test becomes `dropTarget.contains` on the event's `positionInRoot`, and the stored value becomes the target itself. A hit on an unregistered node still continues the traversal.

Case 2 reacts to a `SelectionEvent` and only acts when it is selected. The row actually receives a Compose `FocusState`, so I switch to `isFocused()`. The rest stays as it is: a non-focused state returns without touching `selectedKey` or the change tracker.

Most of the work is in the player key handling, where playback state setters now carry different meanings. The horizontal cursor that menus clamp between 0 and the last index is now `setProgressCount`. The per-list column that was `setColumn` is now `setAudioCounter`. This is the trap: `setAudioCounter` still exists but now means a different counter. A blind search-and-replace in either direction would silently cross the two. I therefore go through each branch by intent. Every left/right clamp, every reset to 0 or 1, and every up/down that also resets the cursor goes to `setProgressCount`. Every branch that switches between list 0 and list 1 goes to `setAudioCounter`. The local `audioCounter` is still read via `getValue()` for the clamps. I need to confirm it is the state that `setProgressCount` writes. If it is not, the clamps would read one counter and write another.

Other presenter calls move too. Closing the menu on column 0 runs `onDismiss` instead of closing `bufferState`. The quality list emits through `eventSink.invoke`. The "custom" toggle writes `activeFlag`, and versions come from `versions`. The episode list now reads `episodesState`, filters `Catalog` items by `sessionCounter`, and opens an episode through `applyTrackSelection` with an `EpisodeSelection` built from its key, season and number. The header offset stays in place: the list index is `bufferCounter` minus one, and an out-of-range index gives null and does nothing. The related presenter renames in the duration label and the track-type change in the track loader belong to the same reorganisation. I still need to check that the other callers of these presenter members compile.

Edge cases to keep: left clamps at 0 and right clamps at `AppUtils.getLastIndex(menuItems)`, or at the computed `lastIndex` in the quality row. An empty list keeps focus on row 1 when pressing up. Moving down through episodes is capped at the season's episode count. Select on row 0 emits nothing when `getOrNull` returns null. A few comments still name the old setters, and I'll check whether they read correctly afterwards.

Tests should cover the following. Drag lookup returns the first registered target under `positionInRoot` and ignores unregistered hits. A focus change updates the selected key only when the row is focused. Left and right clamp the progress count at both ends. List switching changes the audio counter without touching the progress count. Selecting episode row k+1 calls `applyTrackSelection` with the matching key, season and number.